The settings screens no longer line up with the dependency-injection and view-model contracts they are built against. VerifyEmailFragment still reaches the activity's component and factory in the old way, and it casts its view model to an interface that the view models no longer offer. The fragments should obtain their factory through the activity's current settings component and toggle the submit button through the shared result-listener contract, so the email verification screen builds and works again.

Today VerifyEmailFragment's onAttach casts SettingsActivity.component to MultibindingModuleW and calls viewModelFactory() as a function. Its updateSubmitState casts the view model to HasFloatingActionButton and calls onResult with SHOWN or DISABLED, depending on email.isValidEmail(). The activity now offers settingsComponent as a property. MultibindingModuleW offers viewModelFactory as a property too. The button contract is app.contracts.ResultListener. So I read settingsComponent, take viewModelFactory without the call, and cast to ResultListener in both branches. I also update the KDoc so it names the interface the cast needs.

I keep the cast and do not type the view model as ResultListener outright. VerifyAccountCodeFragment, a sibling fragment, uses the same cast pattern. Changing the type would reach past this migration. If the view model does not implement ResultListener, the cast still throws ClassCastException, and the comment says so. The same rename runs through the other settings fragments, and NameTextWatcher switches to onResult. Other places that still use the old names probably need a look. A test should show that a valid email sends SHOWN and an invalid one sends DISABLED through onResult. It should also show that onAttach finds the factory before the view model is first read.